In the dialog utility tests, the helper that runs a busy task returns the dialog it showed, but no caller needs it. The helper should only drive the task to completion and check its effects, so its purpose is clear and the test code stays tidy.

The `busy` helper in the dialog utils test calls `SCDialogUtils.doBusy` with the activity, a "Working" label and the task. It grabs the latest dialog from `ShadowDialog` and asserts that orientation is locked to portrait. It then runs the main looper until the lock is released, asserts that orientation is back to unspecified and that the dialog is no longer showing, and finally returns that dialog. The return value is probably unused by the tests that call it. If so, it is dead weight that suggests callers should inspect the dialog further.

I'll make it return void and drop the final return. The assertions stay inside the helper, and the local `dialog` variable is still needed for the `isShowing` check. Before changing the signature, I need to confirm no test assigns the result, or those tests will fail to compile. This fits the small test tidy-up going on in `SCMainTest`, where the launch code is pulled into a shared helper. No new test is needed; existing tests pin the behaviour.